Across the app, system services, location providers and permissions are looked up with raw string literals such as "location" and "gps". A typo in one of these fails only at runtime, and the intent is harder to read. The lookups should use the platform's named constants, with no change in behaviour.

In FindBranchFilterFragment.onCreate I fetch the LocationManager with getSystemService("location") and check isProviderEnabled("gps"). If GPS is off, I show a non-cancelable AlertDialog. The strings work because they equal the framework values. Still, nothing checks them at compile time, and tools like lint can't connect them to the service type being cast to. I'll switch to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, which hold the same values, so the dialog logic stays as it is. Using Context means adding an import. LocationManager is already imported.

The same cleanup applies elsewhere in the change. The other lookups move to the matching Context constants: the input method, window, accessibility and layout inflater services. The permission arrays move to Manifest.permission constants. Those classes may also need imports. This is a pure refactor, so the check to pin down is only that the GPS dialog still appears exactly when the GPS provider is disabled.